The class that holds the facts read from a picked file's content uri (display name, size, MIME type, last modified, details) has the opaque name zq2. Readers of the metadata-reading helper in GeneralUtils can't tell what it returns. Give it a descriptive name so the code reads plainly.

The helper in GeneralUtils takes a UriQueryHelper, a Uri and an AppHelper. It reads the name and size on Dispatchers.IO, works out the MIME type and last-modified date, reports a ReadStorageException through AppHelper.n when last modified is missing, and returns a zq2 built from those values with null for details. The class comment already says what zq2 holds: the facts about a picked file read through its content uri, with null for anything the provider did not give. The name is unclear and says none of that, so I am renaming the class to FileMetadata. I am not wrapping it or adding a type alias, because that would leave two names for one thing.

The constructor keeps its five parameters in the same order, so each call site only needs the name swapped. Here that means the return type and the single construction. Every other place in the project that refers to zq2 still needs a look and must be updated at the same time, or the build breaks. The fields stay the same. No behaviour changes, so a successful compile and the existing tests are enough to confirm the rename.